The client SDK's source calls library methods through short, unclear names such as Intrinsics.b, Intrinsics.a, errors.b and HttpException.a. This makes the networking and configuration code hard to read and maintain. It should use the libraries' real public method names throughout, with no change in behaviour.

Right now the Configuration constructor null-checks baseAuthUrl, baseAPIUrl and xIdentityToken through Intrinsics.b, then assigns the fields. It is not clear from the name what Intrinsics.b does, and the same pattern repeats across the SDK: Intrinsics.a for expression checks, single-letter Rx operators, HttpException.a for the status code, and accessors suffixed with $app_release. The fix is to call the named Kotlin intrinsics, checkParameterIsNotNull and checkExpressionValueIsNotNull, instead of wrapping or hand-writing null checks. That keeps the same parameter-name messages and should not change what is thrown.

This has to happen together in the other classes. ConfigurationExtension, RxRetryExtension, TokensExtension and ApiClientFactory need flatMap, code(), timer, RangesKt.random with Random.Default, onErrorResumeNext, map and getType(), plus the RangesKt and ArraysKt imports. The renamed getters mean I should probably look at their callers. A test should pin down that constructing Configuration with a null argument still fails and names that parameter.